Across the scripting wrappers, report and scoreboard code, call sites still put explicit casts on results that are already typed, such as ReportFactory.findByPrimaryKey and JSHelper.newClass. These casts add clutter, hide the real types from readers, and produce redundant-cast warnings. The goal is to drop the unneeded casts and leave behaviour exactly as it is.

In ReportScriptableAutoGen the static lookup and activateJSObject cast the result of ReportFactory.getInstance().findByPrimaryKey(vcontext, keyID) to Report. The static lookup also casts JSHelper.newClass(ReportScriptable.class, thisObj) to ReportScriptable. The key is already an ID<POType.Report>, so the factory probably returns the matching persistent type through generics. newClass probably takes a Class<T> and returns T. That makes these casts redundant. I take them out rather than widen variables or add suppression annotations, because the compiler already knows the exact type.

The same pattern shows up at other call sites: ScoreboardScriptable and its AutoGen, ReportAPICore, both ReportHandlers, ReportTag, and the TWSystem scriptables. That last group also includes tokenizer and toArray casts. I clean all of these up together. There is no runtime behaviour to test, since removing a redundant cast changes no bytecode semantics. The build itself is the check: each call site has to compile without the cast. If one doesn't, that factory or helper probably has a non-generic overload that still needs a look. The existing lookup and error-path tests should keep passing unchanged.